ListScreenHost, the host that draws the tag details screen, is typed against short, unclear interfaces: wc.e_2 and wc.a_2. Its call method is named i, and it returns ic.y_2.a. This makes it hard to read and to pass into code that expects the standard Kotlin function types. It should implement the standard two-argument Kotlin function type, take a standard no-argument function for its action callback, and return the standard Unit value. It should behave the same as before.

Today ListScreenHost implements wc.e_2 and overrides i(Object, Object). That method casts the first argument to w1.o_2, reads the second as an Integer, calls TagDetailsScreenKt.TagDetailsScreen with the stored context, repository, session state, view model, onAction, plate store, navigator and holder, and returns ic.y_2.a. The onAction field and the matching constructor parameter are typed wc.a_2. These names hide the fact that this is a plain two-argument lambda with a zero-argument callback. Callers that already hold kotlin.jvm.functions types have to route through the unclear wrappers.

I'll switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. I'll retype onAction and addressFunction0 as Function0 and return kotlin.Unit.INSTANCE. The body and the call to TagDetailsScreen stay as they are. I use fully qualified names rather than imports to keep the edit small. Sibling classes such as TagScreenContent, ScaffoldContent, ButtonPairLambda and DelegateLambda are moving the same way. So TagDetailsScreen's parameter for onAction probably needs to accept Function0 too, and code that constructs ListScreenHost probably has to pass a Function0. Both still need a look. A test should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE and that the onAction passed in reaches TagDetailsScreen.